The tag and schedule tests read each simulated bulb's tag and schedule maps straight from the test thread while the mesh radio thread is still writing to them. This can make them flaky or throw on concurrent modification. The schedule test also never covers a bulb whose schedule slots are all taken: the editor should refuse such a bulb with the "schedule full" message. The tests should read bulb state consistently with the radio thread and cover that refusal. The leftover console logging redirect in setup should go.

Right now the helpers in this test class read MeshBulb state with no coordination. tags() walks b.tags.values() and keeps the 38-byte entries. The scene test's until() checks x.tags with a stream for a level byte near the expected value. The delete test checks tags.isEmpty() on the raw map. stored() gathers schedules.values() from the first two bulbs. Every one of these runs on the test thread while the simulated radio thread can be putting to or removing from the same maps. Iterating a plain map while another thread changes it can throw ConcurrentModificationException or see half-applied state, and because until() polls repeatedly, the failure would show up only now and then.

The writers are probably synchronized on the MeshBulb instance itself. The comment I'm leaving says "the radio thread's writes", and I should confirm that in MeshBulb. If it holds, I lock on the bulb for every read. tags() gets a synchronized(b) block. stored() syncs per bulb while copying. For the lambda inside until() in the scene test, I add a small static helper, locked(bulb, BooleanSupplier), so the stream check runs under the bulb's monitor without a nested block in the lambda. The delete check moves onto tags(), which also makes "empty" mean "no 38-byte tag records" and not "map literally empty". That is a slight loosening, but it matches what the other assertions look at. I prefer locking on the bulb to switching the tests to concurrent maps, because the map types belong to the mesh simulator, and readers should use whatever lock the writers already use.

stored() also needs a count. The test's last step, after the swipe-delete, waited for both schedule maps to be empty through a separate unlocked check. I generalise it to stored(before, n), so the final step becomes stored(null, 0) and reuses the locked read. The existing calls pass 2. With n == 0 and before == null, the condition reduces to now.size() == 0, which is right. The Arrays.equals on now.get(0) is only reached when before is non-null, and those calls use n == 2, so no index goes out of bounds.

For the full-bulb case, I take the third bulb's deviceId and insert six schedules rows plus six schedule_devices rows pointing at it, through DataObjectBase.getDB().execute2. The ids start at 100 to stay clear of real rows. The slot index runs 0 to 5, followed by a NULL and a 1. That layout is my assumption about the schedule_devices columns and needs a check against the schema, as does the assumption that six is the bulb's slot limit the editor enforces. After opening the add screen, tapping that bulb's row by name should raise a toast with R.string.schedule_full. Then I delete everything from schedule_devices and schedules so the Kitchen flow that follows starts clean. Clearing both tables wholesale is fine here because nothing else has scheduled yet in this test.

The ShadowLog.stream assignment in setUp is leftover debugging noise, so it goes. The job 4 doc comment gets the refused-bulb step added.

The test should pin down three things. The refusal toast text must match exactly. The stored schedules on both bulbs must move through added, edited, disabled and then zero. And every one of those observations has to be made under the same lock the radio thread writes with, so the test stops being timing-dependent.